The view utilities under app.util are called inconsistently. Callers use ViewAnimator under different method names (animate, animateView, animateThemeColor, tintImage, tintText), and one file imports it under an alias. The goal is one consistently named helper with one shared call for theming and one for icon animation, so the downloads screens read the same everywhere.

Right now SelectAllListener imports app.util.ViewAnimator. When select-all is toggled it posts HideRepostRunnable after 200 ms and calls ViewAnimator.animate on the icRepost ImageView with 0f, 0f, 0f, with the duration set to 200. Elsewhere the same object is reached as ViewAnimator or through an alias that renames it to ViewHelpers. The fragments call it under several names that all apply the theme colour, and the adapter calls animateView for the same scale-out. Callers also convert dp to pixels through helpers that take an odd string argument ("context!!.resources"). Its purpose is unclear, so those call sites should move to TypedValue.applyDimension instead.

I'm consolidating on app.util.ViewHelpers. It has applyTheme for theming and animate for the icon scale-out. In this file that only means changing the import and the call. Arguments, the 200 ms duration and the delayed runnable stay the same. The remaining ViewAnimator usages in files I haven't touched still need a look so nothing references the old name. A test should check that the repost icon still scales to zero and is hidden after 200 ms.